The registration classes for the mod repeat a lot of boilerplate. The blocks class restates the full `public static final DeferredHolder<Block, Block>` declaration for each of its six entries, the items class does the same for all of its entries, and the test file lists dozens of single-class imports. This makes the code noisy and harder to scan. It should be tightened so it is easier to read and maintain, with no change to what gets registered, under which names, or how it behaves.

The blocks class now declares six separate `public static final DeferredHolder<Block, Block>` fields: WEED_SEEDS, TOBACCO_SEEDS, COCA_PLANT, MAGIC_MUSHROOM, COCAIN_SLAB and DRYING_TABLE. Each one calls REGISTRY.register with its string id. The first four create a plain Block, COCAIN_SLAB creates a SlabBlock, and DRYING_TABLE uses a lambda that only calls the no-arg DryingTableBlock constructor. All six share exactly the same declared type. That means I can fold them into one comma-separated declaration without changing the field names, their static final visibility, or the order in which they register. I can also replace the trivial lambda with the constructor reference DryingTableBlock::new, which keeps the same supplier meaning.

I am keeping one field per entry rather than moving to a loop or a map. Other code probably refers to these constants by name, and the entity registrations elsewhere should stay individually typed. Those holders have different generic types, so grouping them into one declaration is not possible, and the tidy-up there is single-line formatting plus dropping the class comment and the explicit type arguments. The items class gets the same comma-separated treatment as the blocks. The test imports collapse to wildcards, and I still need to check that this causes no name clashes.

The test should confirm that the registry sizes match expectations. The loading test now compares the per-registry counts as an ordered list, including six blocks and thirty-nine items. That would catch any entry dropped or duplicated while regrouping the declarations. I also need to confirm that the field initialisation order is unchanged, since DeferredRegister registers entries in the order they are declared.